The calendar event parsing in GoogleCalendar is full of explicit casts: to Where, to When, and to SortedSet<IEvento>. The declared types already carry these types, so the casts add nothing. They clutter the code, draw compiler warnings, and hide the real element types. Remove them, with no change in behavior.

While converting each evEntry into an evento, the code casts the first element of getLocations() to Where and the first element of getTimes() to When. It also casts eventos to SortedSet<IEvento> every time it adds. The casts appear to date from raw-typed collections. Since getLocations() and getTimes() probably return typed lists of Where and When, and eventos is probably already declared with a type that has add(IEvento), each cast is redundant. I want plain calls instead: getLocations().get(0).getValueString(), a direct assignment of getTimes().get(0) to When, and eventos.add(evento). I still need to confirm the declared types of eventos and the two getters so the code compiles without the casts.

The runtime result stays the same. The existing comment still applies: an entry with no location, or a non-recurring entry with no times, fails on get(0) exactly as it does now. Sorting and day-filtering are unchanged, so eventos keeps the same ordering and contents. A test should parse a single-day event and a recurring event and check the nombre, lugar, start date and the order of the returned set. Those results should be identical before and after.